The temperature-unit checks compare the stored setting against a bare 0 to mean Celsius, in the push-notification worker and in many widgets, views and screens. That hides intent and is easy to get wrong. Each check should say plainly that it means Celsius, with behavior unchanged.

In LocationPushWork, the notification temperature is picked by testing whether AppSettings.getTempUnit returns 0. If it does, the Celsius getters are used: getTempMaxC by day and getTempMinC by night. Otherwise the Fahrenheit getters are used. The magic 0 relies on the inline comment to explain itself. The same pattern appears in the brief-weather screen, the daily detail fragment, the chart holders and the widgets, so I want one named value for Celsius. The settings package already has types like TimeFormatType and DateFormatType, so I'm using a matching TempUnitType with a CELSIUS constant rather than a local constant per file.

CELSIUS must equal 0, or stored preferences would flip meaning. I'll confirm what getTempUnit returns and that the constant compares cleanly with ==. The else branch still covers every non-Celsius value. The chart setTempUnit(0/1) calls can stay as they are for now. A test should confirm that a stored 0 still yields the Celsius max by day and the Celsius min by night.